Moving port forwarding rules into or out of a shared vault does not report which credentials sharing mode was picked. It also does not report that the editor vault selector was shown. Both events are needed to follow how users finish a vault change from the port forwarding screen.

The analytics tracker already logs team vault setup opens and sharing button taps through Timber. It has nothing for two steps of a vault change: when the user picks how credentials travel, and when the editor vault selector appears. The port forwarding fragment shows that selector when the selection includes a rule from a shared vault. Elsewhere in this work the Avo enums gain port-forwarding values, and a mapper turns the raw credentials mode string into an Avo.CredentialsSharingMode. So the tracker needs two matching entry points: one that takes the mode, and one that only marks the selector as shown.

Both methods take the vault change's id. That lets the two events line up with the rest of the same change flow, the same way the setup-team method carries its flow id. I keep them as simple Timber logs, like their neighbours. The callers in the fragment and the sheet still need to be wired up and probably need a look. A test should check that each method accepts its arguments and logs the id, along with the mode for the method that takes one.